When a call connects on Android, the app always forces the speakerphone on, even when the user has a headset, earpiece or Bluetooth device they would prefer. Audio should follow the device the app's audio routing picked, so calls aren't unexpectedly played out loud.

After connecting the LiveKit room (and optionally enabling the camera), the driver fetches AudioManager, sets MODE_IN_COMMUNICATION, and unconditionally sets isSpeakerphoneOn to true. It then logs "speaker=on" whatever the real state is. That overrides whatever audioSwitchHandler has chosen, so a wired headset or Bluetooth route can be stomped on right after connect. I keep the communication mode and only turn the speakerphone on when audioSwitchHandler.selectedAudioDevice is AudioDevice.Speakerphone. I don't remove the speaker call entirely, because some devices probably still need the explicit AudioManager nudge when the speaker is the chosen route.

The log should print the actual isSpeakerphoneOn value rather than a hardcoded "on". Everything stays inside runCatching, so failures are still ignored. If the handler hasn't chosen a device yet, the selected device is likely null, and the speaker stays untouched. How the handler is set up and what it defaults to still needs a check. A test should confirm that the speaker is enabled only when Speakerphone is selected and is left alone for earpiece or headset routes.